The main activity class has accumulated small readability problems. A few local variables have terse or snake_case names (`service_pl`, `d`). The field that holds the cache task is named as if it loads playlists. There are redundant casts to `Object` and `Context` at call sites. Two methods, `onDestroy` and `onUserLeaveHint`, assign `audioService` to a local that is never read. None of this changes behaviour, but it misleads readers and produces IDE/lint warnings. Clean these up so names describe what they hold and the dead code is gone, with behaviour left unchanged.

The activity keeps a `Radio68624CacheTask` in a field called `playlistLoadTask`. That name suggests a playlist loader, but the type is a cache task. The field is only cancelled and nulled during teardown, and anyone searching for cache handling would not find it under that name. I'll rename it to `cacheTask` and update the cancel/null block that references it. The field is private, so no other class can depend on the name, but I'll still search the file for any other uses before renaming.

Several other spots are noise of the same kind. When the playlist mode changes, the service's playlist is held in `service_pl`, which breaks the camelCase used everywhere else. I'll call it `servicePlaylist`. In the startup code, the `Display` local is named `d`. I'll name it `display`; its null check before reading `getRotation()` into `displayRotation` stays. The call `audioServicePlaylist.equals((Object)playlist)` casts to `Object` for no reason. I'll check that `Playlist` has no `equals` overload with a narrower parameter type. If one exists, dropping the cast would change which method is chosen. That check is the one real risk in this cleanup. Likewise, `ActionBarHelper.getDefaultNavigationIndex((Context)this)` casts to `Context`, which the activity already is. I'll confirm the helper has a single overload before removing that cast too.

Both `onDestroy` and `onUserLeaveHint` contain `AudioService activeService = audioService;` and never read it. Removing it from `onDestroy` leaves the lifecycle hook call, `super.onDestroy()`, and the interruption-cancel comment and code in their current order. In `onUserLeaveHint` the method becomes an empty override. I'll keep it rather than delete it, since deleting it is a separate decision about whether the override should exist at all.

None of this should change runtime behaviour. No test needs new assertions, but the existing build and tests should pass unchanged. One spot needs manual care: the playlist comparison, where `!equals(playlist)` must still use the same `equals` it did before.